In the online goods detail screen, the boolean that marks an item as out of stock is named `sell`. That reads as the opposite of what it means. Give the sold-out flag a name that matches its meaning, keep the screen's behavior exactly as it is, and update the comment to match.

In `GoodsDetailOnlineFrag`, a local boolean is set to `goods.inventory < 1`. It drives three things on `btnToOrder`: the text becomes "已售罄" instead of "立即抢购", clickability is turned off, and the background switches from `R.color.top_title` to `R.color.gray99`. The flag is called `sell`, so `setClickable(!sell)` reads like "not clickable when selling", which inverts the meaning. Anyone touching this code could easily flip a condition by mistake. I'm renaming it to `empty`, which states the stock condition directly.

I'm keeping the condition as `inventory < 1` rather than changing it to `== 0`, so negative stock still shows as sold out. The variable is local, so this is a pure rename with no effect on anything outside the method, plus the comment update. Behavior is unchanged. A simple check is enough: with inventory 0 or below the button is gray, disabled and shows the sold-out text, and with inventory of 1 or more the original state is kept.